The off-time settings fragment has several local names that tell a reader nothing. A log label is called "ss", a boolean parameter is "boo" and is compared with "== true", the two conflict-dialog calendars are "calendar1" and "calendar2", and the spinner listener copies "position" into a throwaway "posId". Anyone maintaining this screen has to trace each one to learn what it holds. I would like these renamed to say what they mean, with the redundant comparison and the copy removed. Behaviour, log output and dialog text must stay exactly as they are.

Today the fragment works, but several names hide their meaning. In the update response callback, "ss" is built from mPlaceModeNY as "1" or "0" and is only prefixed to the log message. It reflects the standby place mode, so "standbyPlace" says that. settingButtonOn takes "boo" and checks "boo == true". The parameter decides whether the saving and place selectors become clickable and get their text color. "isChecked" reads better, and a plain boolean test drops the redundant comparison without changing the branch.

In the sleep-time click path, when checkConflict() returns false, two Calendar instances are set to limit_Start and limit_End plus mNow's millis. Their formatted times feed the time_conflict_show_sleep_time message. They are the sleep window's start and end, so I'll call them sleepStart and sleepEnd and keep the argument order to String.format the same, start first and end second, so the dialog text doesn't change.

In mMySelectedListener, onItemSelected copies position into a local posId that is never reassigned. Renaming the parameter itself to posId removes the copy, and every later use of posId in the method keeps working. Java allows any parameter name on an override, so the listener contract is untouched. I considered the opposite direction, keeping "position" and replacing each posId use. But the method body uses posId several times, so renaming the parameter touches the fewest lines and has the lowest risk.

Everything here is local scope, so nothing outside this file needs updating. I still want to check that no other local in those scopes is already named standbyPlace, sleepStart, sleepEnd or isChecked, and that callers of settingButtonOn only pass booleans positionally. A rename can't affect that either way. Since behaviour must be identical, I don't need new tests. The useful check is that the module compiles and that existing behaviour holds. The updateDevice log should still print "1" or "0" before the response. Toggling settingButtonOn should enable and disable both selectors as before. The conflict dialog should still show the start time before the end time. Selecting a spinner entry should still set mOffTimeNY from mAdapterSpinner.getOffTime for the chosen index.